The shared counter in TileCursor and its accessors are named as a "turn budget" for the current level. They really hold the game's lives, which both bears share. Several fields and player-type constants are misnamed in the same way, which makes the code hard to follow. Rename them to say what they mean, keeping behaviour the same.

TileCursor keeps a static sharedBudget with getSharedBudget/setSharedBudget. GameScreen and Board set it to 3 at start, GameScreen draws it with drawLives and adds 20 per unit to the level-end score, and the tests watch it fall to 2 and 0 as lives are lost. So it counts lives in the game, not turns in a level. I'm renaming it to lives with getLives/setLives and fixing the javadoc. I'm also renaming takeTurn to takeHit and giving the players' type constants and the effect fields real names (impactShown instead of alertShown, and so on). The behaviour stays the same: the starting value of 3, the `> 0` check before startDialog, and the lives bonus are all untouched.

Because this is purely a rename, every caller has to move at once. That covers GameScreen, Board, and the tests that reach the static accessor or read private fields by name through Phone.field. EnemyTest's reflective "alertShown" lookup will break silently, at run time rather than compile time, if I miss it. Other reflective string lookups probably need a search too. In this test, the existing assertions stay the same: 3 lives after a fresh island, and 0 before the game-over panel.